Our Robolectric job tests carry short codes such as D1–D3, C1–C6, M1–M5, P1–P13, S1, S2, L1 and L2. These codes appear in test method names like d1_… or c4c5_…, in each test's doc comment, and in the class comments. A reader cannot resolve these labels from the tests themselves. They also make names awkward wherever one test covers two codes. The tests should be named and documented only by the behaviour they check, so that they read clearly on their own. The codes should not tie the tests to a numbering that can drift out of step with them.

In the discover and classes test class, every test method name starts with a job code: d1_newsListPagesToTotalCountAndRefreshes, c2_classRowOpensGroupChatWithStoredSession, c4c5_errorReplyClosesLoadingDialog, and so on. Each doc comment opens with the same code, for example "D2:" or "C4, C5:". The class comment introduces the whole file as "Discover (D1-D3) and classes (C1-C6) jobs". The messages, mine-tab and core test classes follow the same pattern with M, P, S and L codes. In the core class, though, the method names are already plain and only the doc comments carry codes.

The codes add nothing that the rest of the name or comment does not already say. Each doc comment, once the code prefix is gone, still fully describes the behaviour. For example, it says that the first page has 10 rows, that more rows load up to totalCount, and that a pull refreshes. The code is a reference to a numbering that lives somewhere outside the test. When a test spans two jobs, the name becomes c4c5_… or m1_m3_…, which reads poorly. If that numbering is ever reorganised, these prefixes go stale without any sign. The method name is also what a failure report shows, and a descriptive name is more useful there than a code.

I could keep the codes in some lighter form, such as only in the doc comments or in a custom annotation. That would still leave the tests pointing at an external list a reader has to look up. It would also add machinery for no behavioural gain. I will drop the codes entirely. Each method name becomes its existing descriptive tail, and each comment starts directly with its description. The class comments lose their code ranges but keep the seed details: the login, the class membership and the counts of news and notices. The wording of the descriptions stays as it is, apart from capitalising the first word now that the prefix is gone.

Renaming test methods has a few edge cases. Within each class the stripped names must stay unique. In the discover and classes class, stripping d1_ from its two news tests gives two different names, and the same holds for c5_. The c4c5_ test becomes errorReplyClosesLoadingDialog, which does not collide with the other names in that class. I also need to check the messages and mine classes in the same way, where combined prefixes like m1_m3_ and p2_p3_ are removed. Anything that selects tests by method name, such as a build filter or a CI configuration, would break silently. That still needs a look before I rename.

Nothing else in the test bodies changes. The helpers tab, openClass, classInfo, closesWith, rows and text keep their names and behaviour, as do the seed users and the assertions. The @Test and @RunWith annotations stay as they are. The work is confined to names and comments, and it is repeated across the messages, mine and core test classes so that none of them still uses the old codes.

No new test is needed, because behaviour is unchanged. What matters is that the suite still compiles and discovers the same number of tests in each class. Each renamed test should run exactly as before, and a search for the old code prefixes should find nothing left in the test sources.